The backup/restore screen reports success even when it has failed. If the backup file cannot be written, the "backup done" toast still shows. If the picked backup cannot be copied in for restore, the restore button still becomes enabled. A failure partway through a restore should show an error and leave the existing diary exactly as it was. Users need to be able to trust these messages about their data.

In `onActivityResult`, every copy failure, in both the Android 10+ branch and the Android 9-or-lower branch of the backup path, ends in a catch that only calls `printStackTrace`. Control then falls through to the completion toast. The comment there says as much. The open-for-restore path behaves the same way: a `FileNotFoundException` or `IOException` from `Common.copy` is logged, and the code carries on as if the pick succeeded. I'll make each of those catches show the exception in a long toast and return early. The restore path will also disable `buttonRecovery`, so a bad pick cannot be restored. The comment then changes to say an error replaces the completion toast.

`recoveryDB` declares its database handles and cursor inside the try. I'll hoist `recoveryDB`, `mainDB` and `allNameCursor` to nulls before the try, so the failure path can clean them up. The goal is that a backup whose table has other columns shows "Recovery Error " and leaves the entries untouched. The catch and finally still need a careful look to confirm that a half-applied insert can't stick.

Tests should pin down three things. A backup target that can't be written does not produce `sEndBackup`. An unreadable content URI leaves `buttonRecovery` disabled. A foreign-schema backup leaves the ENTRIES rows identical to before and shows the error text.